When sharing a vote activity to a group or to a single user, the "发送成功" ("sent successfully") toast appears immediately, even when the IM send later fails. Users are told the share worked when it may not have. The success message should appear only once the message has actually been delivered.

Both branches in this event handler send a V2TIMMessage: the group send and the one-to-one send, where commonEvent.obj is the user id. Each passes a V2TIMSendCallback whose onSuccess only logs with LogUtils.e. Right after the send call, each branch calls showToast("发送成功") synchronously. The existing comment says it plainly: the toast fires as soon as the send is queued. So a failed send still shows success, and onError just handles the failure on its own.

The fix is to move showToast into onSuccess in both branches and remove the unconditional calls after the send. Then the toast appears only on a real success. I'm not adding a failure toast here. onError already has its own handling, and I'd rather not stack a second message on top of it. One thing still needs a check: whether these SDK callbacks run on the main thread, since showToast probably needs the UI thread. A test should pin down two cases for each branch: no success toast after a simulated onError, and exactly one toast after onSuccess.